The application form screen has several rough edges. The character counter starts with a wrong value. A non-numeric age makes submission misbehave instead of giving a clear message. Retrying a photo upload can send stale or duplicated file names. An unreadable upload response still carries on as if it succeeded. Every touch closes the keyboard, even inside the field being typed in. Grid cells can stay hidden after reuse. A photo that fails to load stays in the pending list. I want these fixed so filling in and submitting the form works reliably.

Several small problems share this activity, so I'm fixing them together. The text counter under the description is set to "1/"+num before the user types anything. The TextWatcher updates it after that, but the first value doesn't match what the screen should show when the field is empty. Setting it to num+"/"+num gives a consistent starting state. I expect the watcher counts remaining characters, but I still want to check that it uses the same format.

On submit, the age field is parsed inside a block that only catches JSONException. Input that isn't a number throws a NumberFormatException that nothing handles. I'll catch it there, show a centered toast asking for a valid age ("请您输入有效的年龄！"), and return so no request is sent. Validating earlier would also work, but catching it where the parse already happens is the smallest change.

The upload path has two linked faults. uploadSspdata resets uploadFailed but never resets filname, so a second attempt in the same session appends new names to the old ones. The completion check compares the filename count with the photo count, so that leftover text probably breaks it. Clearing filname at the start fixes this. When a response can't be parsed as JSON, the code currently just prints the stack trace and keeps going. I'll treat that as a failure instead: set uploadFailed, clear picUrlList, show the net_error toast, and return. Then a broken response can't lead to a partial submit.

dispatchTouchEvent builds localRect1 and never fills it, so the intersect check always fails and every touch hides the keyboard. I'll fill it from the focused view's global visible rect. When nothing has focus, the rect stays empty and the keyboard is hidden as before. I need to check that the raw event coordinates and the global rect line up on this layout, because the event values are relative to the window.

The adapter reuses convertView, and some branch probably hides holder.image. Setting it back to VISIBLE before the position logic runs stops a recycled cell from staying blank. In the background image loader, an IOException currently leaves the bad path in Bimp.drr at index Bimp.max. I'll remove it there so drr stays in step with bmp. onDestroy will also clear viewlist, alongside the existing reset of Bimp. Tests should cover a non-numeric age producing a toast and no request, two uploads in a row sending only the second set of names, a malformed response stopping the flow, and a touch inside the focused EditText keeping the keyboard open.